DivisionDetailsResponse and several other API model classes use an unclear annotation imported from P2 (c_2, and a_2 elsewhere) to map JSON keys onto fields. The models should use Gson's standard annotations instead, so the JSON mapping is readable and works with the Gson setup. The same key strings must keep binding to the same properties, including isFavorited onto isJoined.

In DivisionDetailsResponse, each private var carries @c_2("...") with the JSON key. c_2 is imported from P2, and it is unclear what that annotation is or whether the Gson deserializer honours it. The related models follow the same pattern. Certification and CommitteeInformation also pair c_2 with a_2, and DivisionResource uses a separate annotations.SerializedKey. I want all of them on Gson's own SerializedName, with Expose where a_2 appears, so there is one obvious, supported way to name keys. I am keeping every key string exactly as it is. The one that matters most here is "isFavorited" on the property isJoined, since its comment says the key and the property name differ on purpose.

This is a mechanical swap: change the import to com.google.gson.annotations.SerializedName and replace each annotation. The field types and defaults do not change. The Int counters still start at 0 and isJoined at false. A test should deserialize a sample division JSON and check that isFavorited fills isJoined, region fills the list, and missing counters stay 0. Any remaining users of P2 or SerializedKey still need a look.